The creator tab in settings talks to its pull-to-refresh layout through opaque single-letter methods, namely B(), t(), F(false) and L(...), and through a listener typed as us.f_2 whose callback is a(rs.f_2). It also shows its error and info messages through widget.SnackbarHelper. Nobody reading the tab can tell what these refresh calls do, and the snackbar use no longer matches the screens around it. The tab should use the refresh layout's named public API and the app's common snackbar. Refresh, load-more and message behaviour must stay exactly as it is now.

Today CreatorTabFragment sets up its SmartRefreshLayout in initViews. It calls refreshLayout.F(false) and then registers a refresh listener through refreshLayout.L(new us.f_2() { a(rs.f_2 layout) }). The refresh callback reloads only the channel config once isCreator and isAffiliate are both true. In the role callbacks the fragment checks refreshLayout.B() before calling refreshLayout.t(). In the channel config callbacks it calls t() without that check. Messages such as the empty channel name error, the "coped" info and save_success all go through SnackbarHelper. None of the single-letter names say what they do. I can only read their meaning from how they are used: B() is checked before t() is called, and F(false) is the only configuration step.

Several other screens are being moved to the same vocabulary at the same time: SocialProfileActivity, BlockListActivity and BlogActivity. In BlockListActivity, K becomes setOnLoadMoreListener and J becomes setNoMoreData. Across these screens L becomes setOnRefreshListener, F becomes setEnableLoadMore, B becomes isRefreshing and t becomes closeHeaderOrFooter. Their snackbar calls move to ui2.DravadexSnackbar. I will apply the same mapping here so the tab reads like its neighbours. That means importing RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, plus androidx.annotation.NonNull for the onRefresh(@NonNull RefreshLayout layout) signature.

I could keep the short names and just add comments, or wrap them in a local helper. Both would leave this fragment out of step with the other screens, and they would keep the unclear us.f_2 and rs.f_2 types in the listener. The named SmartRefreshLayout API states the intent directly. For the snackbar, I am assuming DravadexSnackbar offers the same static showError, showErrorResId and showInfoResId calls that SnackbarHelper has here. SocialProfileActivity already calls showErrorResId and showInfoResId on it statically. I still need to confirm that static showError(String) exists before I rely on it.

The control flow stays exactly as it is. The role callbacks keep their null check and isRefreshing guard. The channel callbacks keep calling closeHeaderOrFooter unconditionally, in the same order relative to loadingDialog.hide() and the error snackbar. onCopyUrlClick still checks for an empty channelNameInput first. The save path still returns early on an empty name before any request goes out. Load-more stays disabled. One edge case needs attention: in the channel callbacks, refreshLayout is used without a null check. The new code should not add or drop a guard there, so behaviour stays the same in every case. I also want to make sure that closeHeaderOrFooter does nothing harmful when no refresh is running, because the config load also runs outside of pull-to-refresh.

Beyond this file, any remaining references to widget.SnackbarHelper and to the us/rs listener types in other screens probably need the same treatment. Once nothing uses them, they can be retired. I will search the project for them rather than assume none are left.

For tests, I would pin down a few things. A pull gesture on the tab should trigger the refresh callback and reload only the channel config when the user is both creator and affiliate. The header should close on both success and error of the role and channel requests. Load-more should stay disabled. The empty channel name should still show the error snackbar and send no request. A successful copy or save should show the same info messages as before.